The fight tests have no way to put a plain mob into the world near a god. That leaves a god's area attacks, such as Zeus's Wrath of Olympus, untestable for splash damage: whether they hit a mob close by and spare one far away. Tests need an easy way to place such a bystander at a chosen spot.

The Game helper already spawns gods from their eggs, ticks the server, and reads what was seen, such as particles, weather and damage. It has nothing for putting an ordinary mob into the level. The new fight tests need bystanders at set offsets from a god, one 3 blocks away and one 25 blocks away, so they can check that an area attack damages the near one and leaves the far one untouched. A zombie suits this because it is a plain hostile mob that no god should target, so it will not pull any god's goals away from the player.

I'll add a small method that takes x, y and z, builds a Zombie from EntityType's zombie type, sets its position with m_6027_, adds it with m_7967_ and returns it. Returning it lets callers read damageTo on it. It needs the EntityType and Zombie imports. A test should pin down near-versus-far damage and that the god still targets the player.